The helper that rounds entered values before the activity calculations is named just `A`. Nobody reading one of the many activities can tell what it does without opening it. Every place that uses it should refer to it by a name that says it rounds decimals. The rounding and the results each screen shows must stay exactly the same.

In this activity, twelve separate instances of the rounding helper, `averagedischargeooo` through `averagedischargezzz`, are created from class `A`. As the comment in the code says, each time value goes through `roundecimal` first, so the interval widths come from rounded values. The name `A` gives no hint of that. The same pattern repeats in many activities, including Main34–36, Main38, Main41, Main42, Main62–66, Main79, Main81, Main83, Main86–88 and Main92. Some create one instance per value and some reuse one instance for several calls. I want the type named for its job, so I'm renaming the class to `DecimalRounder`.

A wrapper or a subclass named `DecimalRounder` would leave `A` in place and give two names for one thing, so I'd rather do a plain rename across every caller. Only the declared type and the constructor change. Variable names, `roundecimal` calls and their order stay as they are. Where a comment names the class, as in Main42, it should follow the new name. The class file itself needs renaming too, and I still have to search for any remaining `A` references so the build doesn't break on one I missed. A test should show that `DecimalRounder.roundecimal` returns the same values the old class did for typical inputs. A quick check of one activity's computed output should show it is unchanged.